The date picker adapter refers to the view that shows the lunar date as a "lunch" date. The name is a typo for "lunar", and it misleads anyone reading the cell-binding code, since it sits right next to a view id and an entity getter that both say lunar. I want the name to match what the view actually holds. Nothing should change visibly in the picker. This is part of a small readability cleanup across the adapters, which also replaces unexplained literal values with named meanings so the binding code reads as intended.

In the adapter's binding method, the view found by R.id.tv_lunar_date is stored in a local called tvLunchDate. It is used in several places. It is hidden when the item's date is 0, the empty padding cell, and made visible again for real days. It gets the light or inactive text colour depending on isValid(), and the primary-dark colour when isSelect() is true, since that check runs after the validity colouring. Finally it receives the text from item.getLunarDate(). The view id, the getter and the layout all say "lunar", so the local name is plainly a slip. Anyone searching for the lunar view by name, or reading the colouring logic, trips over it.

The fix is a straight rename to tvLunarDate at every use inside the method. I'm not touching the id, the layout or the entity, because those are already named correctly. The local is method-scoped, so nothing outside the method refers to it and no other file needs to follow. I also keep the logic exactly as it is. That means the same order of the validity and selection colouring, the same early return for padding cells that clears the background and the click listener, and the same addOnClickListener(R.id.cl_bg) at the end for real days. A pure rename should not alter behaviour, and mixing in logic changes would make the cleanup harder to review.

In the same pass, CertificateAdapter compares item.getType() against a bare 1 to decide whether to blank the validity text. I'm replacing that literal with a named constant from APIConstants, so the special certificate type is spelled out rather than implied. The comparison has to stay equivalent, so the constant must equal 1. That value still needs a look in APIConstants, because a different value would change which certificates show a validity label. Any other adapters touched in this cleanup should follow the same rule: names and constants only, no behaviour change.

Since nothing observable should change, a test mainly needs to pin down that binding still behaves as before. A padding cell with date 0 should keep its date, lunar and holiday views invisible and have no click listener. A valid day and an invalid day should get their respective text colours. A selected day should end up with the primary-dark colours and the rounded background regardless of validity. The lunar view should show getLunarDate(). For certificates, type 1 should still produce an empty validity string and other types the formatted label.